StarAnimatorListener checks its `animation` arguments for null through `m_2.f`. That helper's name says nothing about what it does, and the same unclear helper appears across many other classes. I want these checks to call the standard Kotlin null-check intrinsic by its real name. Readers should be able to tell at a glance that each call is a non-null parameter check, and the codebase should use one consistent, recognizable API.

StarAnimatorListener implements Animator.AnimatorListener. Each of its four callbacks first passes `animation` to `m_2.f` together with the name "animation". It then toggles visibility. The icon hides on start. The Lottie view hides and the icon shows on end and on cancel. Repeat does nothing else. The arguments, the string, and the call before the visibility changes all match the shape of a non-null parameter check. What `m_2.f` is remains unclear from its name. The same call appears in ArticleTabsAdapter, BookmarkCallback, the view models and the views, and in each of those it is switching to `Intrinsics.checkNotNullParameter`.

Here I swap the `mc.m_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call. I keep the argument and the message string exactly as they are, so the check happens at the same point. I am not removing the checks or replacing them with `Objects.requireNonNull`. The other files use the Kotlin intrinsic, and keeping that one API throughout is the point of the change. The visibility logic and the comments stay untouched.

The kotlin stdlib must be on the classpath; it probably already is, given the other files rely on it. A test can call onAnimationStart, onAnimationEnd and onAnimationCancel with a real animator and assert the icon and Lottie visibility. It should also check that each callback rejects a null argument.